Parameter names across the album-backup collector code, such as paramAlbumBackupPluginContext, paramList and paramCollectItem, only echo their types. They tell a reader nothing about what each argument means, which makes the collector, filter and db writer harder to follow and review. Rename them to say what they hold.

BasePicCollector takes a plugin context and a list of bucket ids, but its constructor calls them paramAlbumBackupPluginContext and paramList. The abstract onItem takes paramCollectItem. The same type-derived naming runs through DefaultPicCollector, IdTimeCollectFilter, CollectDbWriter and both listener interfaces. It is worst where two lists could be confused: IdTimeCollectFilter loads from the config's collected albums, not from the collector's list, and "paramList" hides which one is meant. I am renaming to pluginContext, bucketIds, item, listener, looper and db. Some of these match the field names the classes already use, such as bucketIds.

This is a rename only. The defensive ArrayList copy in the constructor keeps its behaviour, and its comment still holds. In the BasePicCollector constructor the new parameter bucketIds shadows the field, so the assignment has to stay qualified with this. The subclasses and interfaces that override or implement onItem and the constructors get the same names in the same pass so they stay consistent. Renaming a parameter does not change any signature, so callers need no changes. A compile plus the existing collector tests should be enough to confirm that nothing changed.